City suggestions in the maid form, and likewise in the employee and milk forms and account creation, are scoped by the picked country's three-letter ISO code. The city search apparently needs the two-letter country code, so suggestions come back empty or wrong even after a country is chosen. Every screen that picks a country from the code dialog should keep that country's two-letter code and use it for city search, so suggestions match the chosen country. Search should still stay idle until a country is picked from the list.

Today MaidForm fills three parallel arrays in Countrycode: phonecode, phonecode_name (labels of the form "+code name") and iso3, all from the country list response. When the user taps a row in the country code dialog, the handler matches the tapped label against phonecode_name, because filtering shifts adapter positions. It then sets the phone code field and copies the matching iso3 entry into the ISO3 field. SearchCity returns early while ISO3 is empty. Once a country is set, it calls searchCity(search, ISO3).

The problem is the value passed as the country scope. The city endpoint probably filters on the two-letter code. A three-letter value then matches nothing, so the city field offers no suggestions. The fix is to read the two-letter code from each country record and pass that. I considered keeping the iso3 array and mapping three-letter codes to two-letter ones on the device. That adds a lookup table that can drift, and the country list response is the natural source. I'm also renaming the arrays and the field to iso2 and ISO2, and updating the comments that mention ISO3. The names matter here, because a field called ISO3 that holds two-letter codes would mislead the next reader.

The flow otherwise stays as it is. The default code from Constants.countrycode still does not set ISO2, so search stays idle until a real pick, and I want to keep that. The label match still lets the last equal label win if two countries share a label. That is unchanged and outside this task. If a country record lacks a two-letter code, the assignment may store null. Then ISO2.equals("") would throw in SearchCity, so I need to check what the response returns for such entries.

The same pattern appears in EmployeeForm, MilkForm and CreateAccount, so all of them need the same switch. CreateAccount writes to a shared static in Constants, which moves to an ISO2 name. Any reader of the old static has to move with it, and I still need to search the project for those. The country model needs a getIso2 accessor that maps the JSON field. Whether it already exists and what the field is called still needs a look. The searchCity API method may also have its parameter named after ISO3, which is worth tidying up.

A test should pin down three things. First, after Countrycode processes a response, iso2[i] corresponds to phonecode[i] and phonecode_name[i]. Second, choosing a country from a filtered list stores that country's two-letter code, not the code of whatever country sat at the same position before filtering. Third, SearchCity makes no call while ISO2 is empty, and once a country is picked it calls searchCity with the two-letter code.